The reveal animation in OverAnimations doesn't play as it is meant to. The view should rotate from -60 to 60 degrees over four seconds while it shrinks, grows, then shrinks again, and fades in two phases. Instead the rotation finishes far too early, and the later scale and fade steps don't start when they should, so the whole effect looks cut short and jumbled. I'd like each step to run for its own length and at its own point in the sequence, so the reveal plays out smoothly as the comments describe.

In playRevealAnimation the rotation gets a 4000 ms duration. Then, just before the first scale is added, the code calls setDuration(800) on the AnimationSet itself. The nearby comment admits this applies to every child, and that includes the rotation, so the rotation is squeezed down to 800 ms and the "full 4000 ms" the top comment promises never happens. The later scales and the second alpha are placed with setStartTime(800), setStartTime(2400) and setStartTime(2000). As I understand Animation, setStartTime takes an absolute time, not a delay from the start of the set. So these values probably don't mean "start this many milliseconds in". The intended chain (shrink 0–800, grow 800–2400, shrink 2400–4000, and the alpha phases at 0 and 2000) is not what actually plays.

The fix has two parts. First, the 800 ms duration goes on the first ScaleAnimation instead of the set, so each child keeps its own duration. Second, each setStartTime becomes setStartOffset with the same value, because an offset is the relative delay inside the set that the comments describe. I could instead split this into separate animations started one after another with listeners, but that is more machinery than I need. An AnimationSet with per-child offsets already expresses this timeline. I'll reword the two comments so they speak of offsets and per-child durations.

I am leaving the set-level AccelerateDecelerateInterpolator and the AnimationSet(true) shared-interpolator flag as they are. The alpha values above 1 also stay untouched; that is a separate matter from the timing. One thing I still need to check is how the overlapping scale children combine: AnimationSet composes their transformations, so before and after each offset the fill behaviour of each child affects the result. A test, or a manual check on a device, should confirm that the total run is 4000 ms, that the rotation spans the whole of it, and that the grow and second shrink begin at 800 and 2400 ms.